The StartApp helper opens the app's screens under Robolectric and saves screenshots to target/screens/. Today the screenshots are not taken at a real phone size. They should come out as a 1080x1920 phone screen so they look like what users actually see and can be used as realistic screen images.

StartApp runs under Robolectric with native graphics mode, walks through the screens, prints their visible texts and writes screenshots into target/screens/. It does not set any device configuration, so Robolectric's default display qualifiers apply. That default is probably not the phone size we want, so the captured bitmaps have the wrong pixel dimensions and density.

The simplest fix is a class-level Robolectric configuration that pins the qualifiers to w360dp-h640dp-xxhdpi. At xxhdpi, 360x640 dp becomes 1080x1920 pixels. Setting qualifiers in a class annotation keeps the setting local to this helper and leaves other tests on their defaults. I'd rather do that than change a shared robolectric.properties or AppTestBase. I'll add a short comment giving the resulting pixel size so the odd-looking qualifier string explains itself. StartApp is not part of the test run, so nothing needs to be pinned by a test. I'll check by hand that a saved screenshot comes out at 1080x1920.